When HDUserManagePane is launched on its own through its main method, the role tab has no system functions to list, because nothing loads them in a standalone process. Roles cannot be reviewed or edited properly there. Standalone launch should show the same system functions as the full client.

The main method of HDUserManagePane currently calls UserManager.Init with an HDUserClient and HDUserServer, then ViewManager.Init, and then builds the pane. The role tab reads its list of system functions from UserManager. In the full application that list is probably supplied elsewhere during startup, but in a fresh process nothing supplies it, so the tab comes up empty. The fix is to give UserManager the list right after Init by calling UserManager.setSysFunctions with SysFuncEnum.getSysFuncItems(). That means importing SysFuncEnum, and the Javadoc on main should say the system functions are part of the setup.

I could make the pane load the functions itself, but that would bypass whatever the normal startup does and could double it up. Keeping the setup in main matches how Init is already handled there. A test should start the screen the way main does, in a process that has not set the functions, and check that the role tab lists them.